In ViewRenderer, the model method called in the clipMap branches is named setTransform. That name suggests it only stores a transform. In practice the call is what draws the model into a slot, or into no slot when an override model is bound through the actor. The name misleads anyone reading these placement paths. It should describe what the call does, and every call site in this class should read consistently. Behaviour must not change.

The same pattern appears in three places in ViewRenderer. If the definition returned by getObjectDef has a clipMap, the model is called with the transform, a null slot and 0, and then actor.bindModel puts the override into slots[0]. If there is no clipMap, the model gets slots[0] directly. The comment above the first site says the override model takes the slot and the model itself gets none. So the call is really a render into an optional slot, not a transform setter. I want to rename the method to render and keep its arguments unchanged: the transform, the nullable slot and the trailing 0. The trailing 0 has an unclear meaning, and I'm leaving it as it is. The null-slot case has to keep working exactly as before.

The method's declaration lives on the model type, and probably other callers exist outside this file, so those need the same rename in the same pass. Otherwise the build breaks. A wrapper or alias keeping the old name would leave two names for one operation, and that is the confusion I'm trying to remove, so I'm doing a straight rename. I also need to check that no subclass or other type already has a render with a matching signature that this would overload or collide with. Since nothing changes at runtime, the existing placement tests should pass unchanged. A useful check is that with a clipMap present, slots[0] ends up holding the actor's bound override, and without one it holds the model itself.